The sale summary printout, and several other receipt printers, call text-width and string helpers under names that the shared helper code does not offer, so these printers cannot be built. The summary's start-time line also uses a label name that differs from the other "…Label" entries. Every printer should call the same helpers and labels, so the project builds and column alignment keeps counting wide characters as two columns.

In SaleSummaryPrinter, the product row checks whether the name is wider than nameLimit (`UiStrings.productName.length()` plus `leftPadWidth`). If it is, the name goes on its own line and the row starts blank. Quantity is then padded to end at `nameColumnWidth`, and the amount is padded by `qtyColumnWidth` minus its width. The name, quantity and amount widths come from `InputFilters.getDisplayWidth`, while nameLimit uses the character count of `UiStrings.productName`. The shared helper exposes `getDisplayLength`, which adds 2 for each `CharUtils.isWideChar` character and 1 for each other character. Other printers use a different name again, `displayWidth`. I am renaming every call to `getDisplayLength` rather than adding aliases under the old names. One helper name keeps the width rule in a single place. The one-argument overload counts spaces, which matches the current padding. The trimming overload would change alignment, so I won't use it here.

The header's `UiStrings.start` becomes `UiStrings.startLabel`, in line with `cashierLabel` and `timeLabel`. I still need to check that `startLabel` exists in UiStrings and holds the same text. The padding behaviour stays the same: a negative pad adds no spaces, and the name check stays a strict greater-than. A test should cover three things. A name made of wide characters whose doubled width passes nameLimit should print on its own line. A mixed-width name should still end the quantity at `nameColumnWidth`. The amount should end at the line end.